The Robolectric test classes each carry their own copies of the same small chores. They open a Dataprovider on the test application, put a logged-in user and password into Global, and drive the login screen by typing into its two fields and pressing the button. ListTest and RegistrationTest repeat logic that LoginTest and one another already have. I want one shared place for these chores so the copies cannot drift apart and new tests stay short.

Right now ListTest has private static helpers `data()`, which builds a Dataprovider on `RuntimeEnvironment.getApplication()`, and `loggedIn(user, password)`, which casts the application to Global and sets the user name and password. RegistrationTest does the same two things inline in `seedBanks()`. LoginTest has a private instance method `login(user, password)` that builds LoginActivity, fills editText7 and editText8, and clicks button2. ListTest's upload test repeats those exact steps by hand to log back in with the new password after being sent to LoginActivity.

Every one of these classes extends AppTestBase. So I'll move `data()` and `loggedIn()` there as protected statics, which gives every test the same definition. For the login helper, I could also lift it into AppTestBase. But it belongs with the login tests, so I'll make it package-private static in LoginTest and call `LoginTest.login(...)` from ListTest. It never uses instance state, so making it static is safe. The existing calls inside LoginTest keep working unchanged.

After the move, ListTest drops its now-unused imports of Context, RuntimeEnvironment and Dataprovider. AppTestBase gains the RuntimeEnvironment and Dataprovider imports. RegistrationTest calls `data()` and `loggedIn()`. Its own imports probably need a look for leftovers. This is purely a refactor, so no new test is needed. The existing suites in ListTest, RegistrationTest and LoginTest should pass exactly as before, and that includes the upload test that ends by landing on ResistrationList after logging in as clerk1 with "New#456".